The performance monitors reach the message-log dispatcher, the performance scheduler and the performance reporter through an `.instance` accessor, which is awkward for what are single shared services. They should be used directly as singletons, with every monitor still registering, unregistering and reporting as it does today.

Today `MethodTraceMonitor.start()` returns early if `running` is already set. Otherwise it calls `MessageLogDispatcher.instance.addLogger(printer)` and `PerformanceScheduler.instance.addSceneListener(reportListener)`. The synchronized `stop()` removes both. The scene report goes through `PerformanceReporter.instance.reportMethodTrace`, and only when `tagCounts` is not empty. Those three services are probably being turned into Kotlin objects, so the `instance` indirection disappears and each call site has to use the object itself. I could keep an `instance` property on each object for compatibility. I'd rather not, because that leaves two ways to reach the same thing.

Behaviour here should not move. The `running` guard, the empty-`tagCounts` early return and the add/remove pairing all stay as they are. The same edit is needed in `FPSMonitor`, `NetworkMonitor` and `StartupMonitor`, and any other remaining `.instance` callers still need a check. A test should pin down three things. First, `start()` registers the logger and scene listener exactly once, even when called twice. Second, `stop()` unregisters both. Third, a scene with recorded messages still reaches `reportMethodTrace`.